Applying the first lens as a layer at its render position goes through ObservableTransforms and the repository listener, which is a separate path from how lenses are started elsewhere. Layer application should start lenses through the repository's own lens-start mechanism, keyed by request and render position, so it behaves the same as the other call sites.

Right now, when `lenses` is not empty, this transformer builds a `LensRequest2` from the first lens with `LensRequests.create`, using ASYNC mode, a null argument and 30. It then calls `ObservableTransforms.transform(repository.listener, ...)` with a singleton `LayerOperation` that wraps that request and the `ApplyLens` render position. Other call sites are moving to `LensMappers.toImp` and to subscribe-style start calls that take a start supplier and a result handler, and `CompletableFactory` passes `EmptyResultSupplier.INSTANCE` and `IgnoreResult.INSTANCE`. This path should match them.

So I build the request with `LensMappers.toImp` and keep the same arguments. I start it through `repository.transformer.startLenses`, passing the no-op supplier and the ignore handler. The operation becomes a `RenderPositionKey`, a `Dispatcher` whose owner is the request id. That id is probably what `LayerTransformer` compares against the lens id to detect lenses that are already applied. `RenderPositionKey` compares equal on both the request and the render position. I considered keeping `LayerOperation` and adapting it, but then the already-applied check could not read an owner id. The empty-lenses branch still logs through the dispatcher as before.

A test should check two things. Applying a lens yields a key whose owner is the lens id. Applying the same lens again is then skipped.